The Castor JDO mapping cache can be corrupted when several threads use it at once. One thread can be loading a data source's configuration while another clears it. The load, lookup and clear steps should not interleave, so every caller sees a consistent cache and never gets a half-initialised or stale JDO entry.

JDODbMapping keeps JDO objects in per-data-source caches. dataSourceConnections is checked first, and a JDBC cache is checked only when that has no entry. loadConfiguration builds and caches a JDO for a key, which may carry the _NonTxn suffix. clearDataSource looks the key up in the DataSource cache and otherwise falls back to the JDBC cache, then removes the entry so it gets rebuilt from scratch. Neither method is synchronized, so a clear can run midway through a load. The loader might then store an entry just after it was cleared, or two loaders might build duplicate JDOs for one key.

The simplest fix is to make both methods synchronized on the mapping instance. Each one then does its check-then-act on the caches atomically with respect to the other. I prefer that to swapping in concurrent maps. The problem is the compound lookup-then-populate or lookup-then-remove sequence, not single map operations, so a concurrent map alone would not close the gap. The lock does serialise concurrent loads. That should be acceptable, because a load probably happens only once per data source. I still need to check whether any other method reads or writes these caches without going through these two, since such access would stay unguarded. A test should run clearDataSource and loadConfiguration in parallel threads on the same key. It should confirm that the caches end up with either no entry or one fully built entry, never a duplicate or a stale one.